The consent manager's "setup finished" signal is a completable named `scheduler`, and call sites talk about work running "on the consent manager's scheduler". No scheduling happens: work only waits for setup to finish. Readers are misled about threading, so the name and comments should describe the real behaviour.

In ConsentManager2, `scheduler` is a CompletableSubject that the constructor completes once the manager is set up. Its own doc already says it "Completes once the manager is set up". Consumers pass it to `delaySubscription`, which holds back subscription until it completes and does not change threads. In HistoryClickListener the local is called `scheduler`, the delayed single is `subscribeOn`, and a comment claims loading "runs on the consent manager's scheduler". All three suggest `subscribeOn` semantics that aren't there. I'm renaming the field to `setupComplete` rather than adding a real scheduler, because the behaviour is correct and only the naming is wrong.

Every reference has to move together, since the field is public. That means the field and its `onComplete` call in ConsentManager2, plus the locals and the javadoc in MainRouterActivity. I'll search for any other `.scheduler` uses. Behaviour stays identical, so a test should check that work subscribes only after `setupComplete` completes and that the CookieClearListener/ConsentResult contract still holds.